In the country-code picker reached from phone sign-in, typing a dialling code without its plus sign, for example "20" for Egypt, finds nothing, even though people usually type digits only. Searching by bare digits should narrow the list to the matching countries, the same as typing "+20" does.

The search watcher in AreaCodeFragment keeps a country when its name contains the typed text, ignoring case, or when `model.code.startsWith(text)`. The stored codes probably carry a leading "+", so "20" or "91" only gets through the name check and never matches a code. The fix is to strip a single leading "+" from both the stored code and the query before the prefix test. That way "+86" and "86" behave the same, and a code stored without a plus would still match. I am not loosening the test to `contains`, because then "20" would match any code that has 20 anywhere in it. Whitespace-only input still restores the full list, and the code comment should be updated to describe the new rule.

The phone sign-in test should pin this down. After the picker lists India, set the search field to "20" and wait until India is gone and Egypt appears. Then set it to "91", confirm India returns, and tap India's row as the test already does.